The route search history sorts and stamps entries with a time that is milliseconds since the device booted, and that count starts over after every reboot. After a restart, new searches can look older than ones made before it, so recent routes end up in the wrong order or hidden below stale ones. History times should keep increasing across reboots, so the most recently used routes always show as most recent.

In RouteChooseCallback there are two places that write a time into route history. When both routeChooseActivity.originPlace and destinationPlace are set, a new RouteFindHistoryEntity is built with String.valueOf(SystemClock.elapsedRealtime()) and inserted through HistoryEntitiesCallable. When an existing history entry is picked again, RouteHistoryUpdate is given the same kind of timestamp for its _id. elapsedRealtime counts from boot, so an entry written soon after a reboot gets a smaller number than entries written later in the uptime before it. Anything that orders or compares on that field will then treat fresh searches as old. The comment above the insert even says it restarts at each reboot.

The fix is to use System.currentTimeMillis() in both spots and update the comment to match. Wall-clock time can jump if the user changes the clock, but it survives reboots, and that is the whole point of a history list. I have to change both the insert and the update together, or re-used entries and new ones would sit on different scales. Rows already stored hold small boot-relative values, so they will sort as older than anything new. That is acceptable and probably needs no migration. The value stays a string, so I should check how the DAO orders by it. If it sorts as text, numbers of different lengths could misorder, and that query still needs a look. The SystemClock import may become unused.

A test should insert an entry and update another, then check that both stored values are close to System.currentTimeMillis(), not to elapsedRealtime, and that a newer action sorts above an older one.